The `dynamicMethod` dispatch in `ComputeMemoryStateResponse` branches on raw integer ordinals of `MethodToInvoke`. Nobody can tell which operation each number means, and the code silently breaks if the enum's order ever changes. The dispatch should name each operation directly and behave exactly as it does now. Related message classes should get the same treatment.

Right now `dynamicMethod` switches on `method.ordinal()` with cases 0, 2, 3, 4, 5 and 6. They return the memoized-initialized byte, build the message info from the default instance and its field-name table, create a new mutable instance, create a `Builder`, return `DEFAULT_INSTANCE`, and lazily create `PARSER` under a class-level lock. Ordinal 1 is skipped. Nothing in the code says what any of these numbers stand for. It also ties correctness to the enum's declaration order, so a reordered or extended `MethodToInvoke` would send calls to the wrong branch with no compile error.

I'll switch on the enum itself, using `GET_MEMOIZED_IS_INITIALIZED`, `BUILD_MESSAGE_INFO`, `NEW_MUTABLE_INSTANCE`, `NEW_BUILDER`, `GET_DEFAULT_INSTANCE` and `GET_PARSER`. The branch bodies stay exactly as they are, including the message-info string. The skipped ordinal keeps going to whatever the existing default path does, which I'll check is unchanged. The sibling classes that use nested ordinal `if` chains get the same rewrite, comparing against the `MethodToInvoke` constants and keeping their structure. A test should call `dynamicMethod` with each constant and check that it returns the expected instance, builder, default instance, and the same parser on repeated calls.